When the reader service cannot be reached, login (getValidateByAll), registration (regUser) and raw service calls through callWS only log the error and return as if nothing went wrong. Callers cannot tell a network failure from a real answer. These calls should fail with the underlying exception, and the stored HttpApi.user should stay as it was.

Today callWS catches IOException and XmlPullParserException around the transport call and logs them. It catches SoapFault around reading the response and logs that too. It then returns soapResult, which after a failure is presumably still unset. The two account methods wrap their work in catch (Exception e), print the stack trace and return user regardless. So a dead proxy or server looks like an answer, and the caller has no way to report "could not connect". I'll rethrow in each catch and keep the logging, so diagnostics stay as they are. I'll also declare IOException and XmlPullParserException on callWS. SoapFault is probably an IOException subtype, which would cover that rethrow.

I'm rethrowing rather than returning a sentinel because a null or a stale User is exactly the ambiguity the task is about. The two account methods rely on rethrowing a caught Exception, so their throws clauses and every existing caller of these methods and of callWS still need a look to confirm they compile and handle the new failures. A test should point the proxy at a closed port. Each of the three calls must then throw IOException instead of returning, and HttpApi.user must remain the same object as after the earlier successful login.